The library screen's view model takes its item-creation helper typed as CancelScope. That name says nothing about what the object does, which is to hold the library cache and sync coordinator used to create playlists and folders. The dependency should carry a type that describes this role, so the wiring and constructor read honestly.

Today LibraryViewModel has a field `preferences` and a constructor parameter, both typed CancelScope. In ProviderFactory2 that object is built with no arguments, and its `libraryCache` and `syncCoordinator` fields are set before the view model receives it. So the CancelScope type is really doing the job of a small holder for creating library items. That job has nothing to do with cancellation. I am giving it its own class with those two fields and a doc comment describing the role. Then I retype the field and the constructor parameter in LibraryViewModel, and the local variable in the factory.

I am keeping the names `preferences` and `cancelScope` as they are, so this stays a type-only change. Both names are unclear and could be renamed in a later step. Whether other code still uses CancelScope for real cancellation needs a look before I touch that class. Behaviour should not change. A test should build the view model through the factory and confirm the helper arrives with both fields set. The worker-map entries for LikedSyncWorker change in another file at the same time, but they do not affect this file.